The ticket screen calls `.toString()` on the user ID and order ID when it builds request parameters, though both are already strings. The IDE flags these as redundant. The code should be cleaned up so it compiles without those warnings. The values sent to the server must stay exactly as they are.

When the activity loads tickets and when it submits a new one, it fills an `ArrayMap` typed `MutableMap<String, String>`. It wraps `AppHelper.userID(this)` in `.toString()` first, and also `orderId` when loading. The ticket-creation path already puts `orderId` into the same map with no conversion, so it must already be a `String`. The ticket detail screen also stores `AppHelper.userID(this)` directly into its map. The conversions therefore do nothing except draw lint warnings. This matches the tidying happening on the detail screen, such as unused imports and the typed `findViewById`.

I'll just drop the calls rather than change the map's types or add helpers. The one edge case is nullability. If `userID` returned `String?`, then `.toString()` would have sent the text "null", and removing it would no longer compile. So the build itself confirms the type is non-null `String`. A test should pin down that both requests still carry the same `user_id` and `order_id` values as before.